The block classes construct item stacks with pointless casts such as (int) (1) around integer literals. This makes pick-block and drop code harder to read and hides what it actually does. Strip this noise without changing any behaviour, including stack counts and drops.

In the brown camo wool block, getPickBlock returns a stack of block with count (int) (1). getDrops adds the same stack, and its comment says it always gives exactly one item and ignores fortune. The literal 1 is already an int, so the cast only adds noise. The extra parentheses make it look as if a computed value is being converted, which it is not. I will pass the bare 1 in both places. The result is the same constructor call, the same count and the same drop behaviour.

I am not reworking the methods, for example by adding a shared helper for the one-item stack. The aim is readability only, and the same cast pattern probably shows up in other mod elements that need the same cleanup. There is no edge case to handle, since the compiled result is identical. A test should still check that breaking the block drops one item with fortune ignored, and that pick-block returns a single-item stack.